In the reward flow of the message group screen, several short-lived dialog objects and an edit text are held in local variables with the `m` prefix, which the codebase normally reserves for member fields. Anyone reading the code could take these for fields of the activity and wonder whether they outlive the call or are shared with other methods. The locals should get plain, descriptive names that show they are local, so the code is easier to read and review. Nothing the user sees should change: every dialog must look and act exactly as it does now.

The reward flow in `MessageGroupContentActivity` builds its dialogs inside short scopes. One `Observable.create` subscriber makes a `RewardMessageDialog` for the "insufficient balance" case and wires its submit and dismiss handlers to the emitter. A second subscriber builds a `RewardPwdDialog`, gets its password `EditText`, hides the soft keyboard on dismiss, and sends the entered password on confirm. Further down, inside a `run()` block, another `RewardMessageDialog` shows the same insufficient-balance message without an emitter. All of these are locals, yet they are named `mDialog`, `mPwdDialog` and `mEditText`.

The issue is naming, not behaviour. The `m` prefix reads as "member field", so a reviewer looking at `mDialog.show()` inside an anonymous class may assume it touches activity state, or may worry that it shadows a real field with the same name. Whether such a field exists somewhere else in the class is worth a quick look, because shadowing would make this even more confusing. Either way, the locals should say what they are.

I want names that fit each scope. In the password subscriber, `pwdDialog` and `editText` are clear, and there is no other dialog nearby to mix them up with. In the first subscriber, I use `rewardDialog` and not plain `dialog`, because the `OnDismissListener` I attach there has an `onDismiss(DialogInterface dialog)` parameter. Calling the local `dialog` as well would not break compilation in an anonymous class, but inside that callback `dialog` would then mean the parameter and not the local, which is just the kind of ambiguity I am trying to remove. In the `run()` block no callback parameter has that name, so `dialog` is fine there.

The variables have to stay `final`, because the anonymous listener classes capture them: `pwdDialog.hide()` is called inside `onConfirm`, and `editText` is passed to `ContextUtils.hideSoftInput` inside `onDismiss`. Renaming does not change that capture, and I leave every call where it is: `setTitleResId`, `setSubmitTextResId`, `setCancelable(false)`, `setCancelable(true)`, `setCanceledOnTouchOutside(true)`, `setFocusable(true)`, and the `onNext`/`onComplete` order. The comment that explains how dismissing without confirming completes the flow without a password still holds as written.

Nothing outside these method bodies depends on the local names, so no other file needs to change. The only thing to check is that every use inside each scope is renamed, so that no stale `mDialog` is left behind. A leftover one could quietly bind to a field if one exists, rather than fail to compile, so I will search each block after the rename.

A test should confirm that behaviour is unchanged, not that the names are new. Suitable checks are: the insufficient-balance dialog still shows and cannot be cancelled; dismissing it completes the emitter; confirming the password dialog hides it, then emits the password once and then completes; and dismissing the password dialog hides the keyboard and completes without emitting anything. If existing tests already cover the reward flow, running them and confirming they pass is probably enough.